The screens that load paged lists, such as the collected-works page and the user and work search tabs, make their network requests through types with unclear names (b_2, s_2) and methods like m() and a(). A reader can't tell what these calls do without digging. We want every request site to use Retrofit's ordinary call and response types and methods, so it reads like the library's documentation. Paging, refresh handling and load states on every screen must behave exactly as they do today.

Right now the request field here is typed b_2<BaseCallEntity<WorksCallEntity<List<OpusEntity>>>>. requestOpusPage starts the call with m(...) and passes a MyCallback. onSuc gets an s_2 and reads the parsed body through a(). The names say nothing about what they are. The same pattern repeats in the search fragments, the recommend dialog, the location fragment and more. So this is a project-wide rename of the networking types, not a fix for one screen.

I'll use retrofit2.Call and retrofit2.Response directly, with enqueue and body(). Wrapping or aliasing the unclear types would keep two vocabularies alive. That is the confusion I'm trying to remove. For this to compile, other code has to change in the same step. MyCallback's onSuc must take a Response. The API interfaces (MemberApi's getPoGroupList, SearchApi, CommentApi, AccountApi and the rest) probably must declare Call as their return type. ApiClient.create must hand back a Retrofit proxy whose methods return those types. I still need to check each of them, along with any other file that imports the old package.

Behaviour has to stay identical. Both onFail and onSuc clear loadingMore and stop the refresh spinner. Page 0 resets the adapter. A non-null works list with more than one item sets load state 1104. A null or single-item list sets 1105. A missing body or data also sets 1105 and adds nothing. A test should pin those branches: a null body, null data, null works, exactly one item and two items. It should also confirm that loadingMore and the spinner reset on failure as well as on success.